The Compose restart lambdas in the app refer to the composer, the modifier and the changed-flags helper through opaque short names such as m_2, q_2 and X.d_2.X. This makes them hard to read, review and debug against the Compose runtime. The lambdas should name these by their real Compose API types and functions, so a reader can see immediately what is passed to each composable. Behaviour must stay exactly the same.

ComposeBlockOne is a two-way Function2. It stores an owner together with startIndex, count, endIndex and kind. On invoke it casts the first argument to m_2 and calls either d_2.j or d_2.l, depending on kind. The last argument it passes is X.d_2.X(endIndex | 1). The owner field and the constructor parameter are typed as q_2. From how these are used, m_2 is the Composer, q_2 is Modifier, and X.d_2.X is RecomposeScopeImplKt.updateChangedFlags. This matches the restart-lambda pattern of forcing bit 0 on and then passing the result through updateChangedFlags. The same shapes appear in ComposeBlockTwo, ComposeBlockThree, RenderLambda and DateRangeLambda, so I am renaming them all together.

The approach is a pure type and reference substitution. I swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I call updateChangedFlags through RecomposeScopeImplKt. I am not writing wrapper aliases, because they would just be another layer of opaque names. The public field and constructor types change from q_2 to Modifier. Every caller that constructs ComposeBlockOne therefore has to pass something the compiler accepts as Modifier. Those call sites probably need the same treatment, and I still need to check them. The d_2.j and d_2.l targets keep their names. Their parameter types also have to line up with Composer and Modifier.

What has to stay fixed: both branches still pass endIndex | 1, the field itself is left unmodified, and the kind dispatch remains 0 versus default. A test should build the lambda with each kind and an endIndex such as 6. It should then assert that the composable receives updateChangedFlags(7) and the same owner, startIndex and count.